This file imports three pairing and TV-program preference helpers from com.dornevia.android.sdk.internal.prefs, but those helpers are now provided from com.dornevia.android.sdk.prefs, with different capitalisation on two of the names. The file should compile against the relocated helpers and keep its current behaviour.

The file calls arePairingIDsDifferent, bothHaHaveTvProgram and initDevicesForTvPair, and imports all three from the internal prefs package. Those helpers now live in com.dornevia.android.sdk.prefs, and two of them are spelled bothHAHasTVProgram and initDevicesForTVPair there. So the imports no longer resolve. isConnected still comes from the internal prefs package and stays as it is.

I could rename every call site in this file to the new spellings. Instead I import the two renamed functions with Kotlin `as` aliases that keep the old local names. That way the body of the file does not change, and the fix touches only the imports. arePairingIDsDifferent keeps its name, so I only change its package. Other files that used the old internal names probably need the same change, so I still need to check them. A test should confirm that TV-pair initialisation and the program checks behave exactly as they did before the helpers moved.